On the game list tab, loading more games fails quietly when the request errors. The page counter has already moved forward, so the next load-more skips the page that failed and its games never appear. A failed load-more should leave the next attempt asking for that same page again.

Right now onLoadMore increments page and then calls getTopOtherGames. The subscriber's onError for that request is empty, so nothing undoes the increment when the request fails. The comment in onLoadMore already admits that the counter moves on regardless of the outcome. The fix is to decrement page in onError. I post that to the UI thread through ThreadUtil.runOnUiThread, because page is advanced on the UI thread in the load-more callback and I want the two updates on the same thread. Moving the increment into the success path would also work, but that means reworking how getTopOtherGames reads page. Stepping back on error touches less code. I also update the onLoadMore comment so it describes the new behaviour.

There is an edge case I still need to check. If this same subscriber also serves the initial load or a pull-to-refresh that resets page, a failure there would push page below its starting value. I need to look at where page is reset and probably guard against that. I also have not confirmed that the loading indicator stops on error, and that needs a look too. A test should check that after a failed load-more, the next load-more requests the same page number, and that after a successful one the page number advances.